The "My Creations" list should cope with a saved creation whose image file cannot be decoded, for example a corrupted or truncated PNG. Such an entry should still appear in the list as a plain square card, as wide as it is tall, rather than breaking or collapsing the list. A regression test should cover this.

MyCreationActivity loads recorded paths from CreationDbHelper into its adapter and, probably, sizes each card's cv_main_card from the decoded image's proportions. For a file that is not a valid image, decoding likely gives no bitmap or no usable dimensions. The height then probably comes out as zero or undefined, or the bind step fails outright. The adapter needs a look to confirm which. The fix I want is a fallback: when the image cannot be read, the card height is set to the card's width, so the entry still shows as a square. That beats dropping the entry from the list, because the path stays recorded and the user can still see and manage it.

The test writes three arbitrary bytes to a "4.png" next to the existing fixtures and records it with saveCreation. It opens the list and waits until a view holder exists at position 0, which should be the broken file as the most recently recorded entry. It then waits until cv_main_card's layout height equals the item view's width. Waiting with idleUntil handles asynchronous binding or layout.